Several screens pass bare numbers such as 8192 for the window flag and 1 for list orientation, and some need a comment to explain what those numbers mean. The audio player screen does this too. Readers should be able to see at a glance which window flag each screen requests.

In the audio player's setup, the comments list is wired through CommonUtils.setAdapterAndWindowFlags with 8192 passed twice. The value 8192 is the number behind WindowManager.LayoutParams.FLAG_SECURE, and the subject screens carry comments that say exactly that. So behaviour is fine. The trouble is that the literal hides the intent, and nobody can tell it apart from some other flag. The fix is to pass the named constant in both argument slots, which needs a WindowManager import here. I prefer the plain import to the fully qualified name the subject screens use. Because the value stays the same, the window keeps the same flags at runtime.

The same cleanup belongs in the other screens. The subject screens get the constant and MODE_PRIVATE instead of 0. The previous-question screens get RecyclerView.VERTICAL instead of orientation 1. Once those names are used, the explaining comments can go. Nothing here changes what the app does. A test could check that the window flags still carry FLAG_SECURE after the activity is created.